Several tests reach a given section's bonus round through the same hand-written steps: open the menu, unlock the section, navigate LEVELS, start play, then reach the bonus round. Each test repeats these steps with its own key sequence. A single shared way to get there is wanted, so the tests stay short and consistent.

Right now PlayerNamesBonusTest and BonusRoundTest each assign ProgressTest.m from GameDriver.toMenu(false) and set menuScreen.maxChoice[2] to the slot. They press FIRE, press DOWN once per slot, then FIRE again, and only then call ProgressTest.waitPlay() and toBonusRound(slot). The DOWN count is written out by hand and has to match both the slot number and the maxChoice value. That coupling breaks easily when someone adds another section's test.

I'll add a static helper to ProgressTest that takes the slot and does these steps in the same order. It loops DOWN slot times so the count always follows the slot, sets ProgressTest.m, and returns it. Keeping it in ProgressTest fits, because waitPlay and toBonusRound already live there and the field m is shared. Both tests then call it directly. PlayerNamesBonusTest keeps its extra waitPlay afterwards, and BonusRoundTest's assertion that selectedSlot equals 3 still checks that the navigation landed on the right slot.